The destination search code in the direction screen uses names that say nothing about what they do. The search method is called gettimedestination, yet it neither gets nor returns a time; it geocodes a place name and plots a route. Its locals use abbreviations like finllat, finllog and newsjson. The same names appear in a sibling fragment with nearly identical code, and a GPS SMS handler uses str prefixes on doubles. I want these renamed to describe what they hold and do, with no change in behaviour.

At present the search button's click handler trims the text from etSearch and, when it is not blank, calls gettimedestination. That method builds a JsonDataCallback whose receiveData parses the reply into a JSONObject named newsjson, takes the "results" array, and walks it from last to first so that the first entry's lat and lng end up in finllat and finllog. If neither is exactly 0 it builds destinationPosition and requests a driving route. None of those names fits: there is no time involved, the JSON is not news, and finllat/finllog are cryptic.

I rename the method to searchDestination, newsjson to json, and the coordinates to finallatitude and finallongitude. The sibling fragment has the same method, the same locals and a callback named locationdetections, so I rename them there the same way, including the callback.execute call, and make that variable callback to match this file. In CurrentFragment, strlatitude and strlongitude hold doubles from gps, so latitude and longitude fit better. A broader refactor that merges the two near-duplicate geocode paths is tempting, but it would change structure, and I want this step to be purely cosmetic.

gettimedestination is protected, so a subclass or other caller in the package could probably depend on it; I need to search the project for remaining references before renaming. The zero-coordinate check and the reverse iteration stay exactly as they are. A test only needs to confirm that search still geocodes, places the marker and requests the route, and that the SMS text still has the same latitude, longitude and location format.